The ladder page's code is hard to read and maintain. Several methods use meaningless local names such as `iwrstc`, `abwrs`, `ca`, `rh`, `s`, `c`, `ss` and `qe`. `String` is written out in full as `java.lang.String`. There are throwaway temporaries and redundant `(Drawable) null` casts. Anyone working on the report formatting, the champion, ranking and recent-battle refreshes, or the open and close handling has to decode all of this first. I want these parts to read as ordinary, self-explanatory Java. Behaviour must stay exactly the same: same report strings, same list contents, same request sent, same cleanup on close.

This is a readability pass over one class, with no intended change in behaviour. `formatReport` takes a `BattleReport` under the name `iwrstc`. It builds its text in a local declared as `java.lang.String`. It checks the attacker and defender for null and compares the attacker's id with `hero.getId()` to decide which side "I" am on. Then it appends a coloured win or loss fragment with the opponent's name. The refresh methods use `s` and `c` for the champion rewards and items, `ca` and `rr` for the ranking and its rows, and `abwrs` for the battle reports. The open handler builds a packet into a local `qe` only to send it on the next line. The close handler passes `(Drawable) null` to `setBackground` and loops with `ss`.

The fix is to rename and simplify. I'll rename locals and parameters after what they hold: `report`, `reports`, `ranking`, `rewards`, `item`, `rankHeaders` and `slot`. I'll write plain `String` instead of `java.lang.String`. Two temporaries that add nothing get inlined: the `RankRow` cast and the created `Packet`. I'm deliberately not restructuring the logic. For example, I'm not merging the duplicated null checks in `formatReport` or changing the two-slot handling in `refreshRecentBattles`. Keeping the control flow identical makes it easy to confirm the pass preserves behaviour.

Two edits need a check first. Plain `String` only means `java.lang.String` if nothing in this class's package or imports declares its own `String` type. I'll look for one before relying on the short name, because the fully qualified form may have been there for that reason. Second, dropping the `(Drawable) null` casts is only valid if every `setBackground` overload on these view types leaves a bare `null` unambiguous. If another overload takes a different reference type, the call won't compile or could resolve differently. I still need to check the signatures on the view classes behind `leftOrnament`, `titleBanner`, `rightOrnament` and `helpButton`. If the casts turn out not to be needed, the `engine.graphics.Drawable` import has no other use and should go.

Edge cases should carry over untouched, and I'll confirm they do. A null report still yields an empty string. A report with a null attacker or defender still yields only the tag prefix. In `refreshRankRows`, inlining the cast keeps the existing assumption that `rankList.getItem(i)` returns a row for every index of the ranking. I'm not adding or removing a null guard there. In `refreshChampionNames`, the null check on each item stays. `ResponseWait.begin` for 17408/17409 is still armed before the send, as the comment requires. `super.onOpen()` still runs after the send.

Nothing outside this class should need to change, since only private and package-private method bodies and local names are touched. No signature or field changes. `formatReport` stays private with the same parameter type. I'll still compile the whole project, which catches any overload or name-resolution surprise from the `String` and `setBackground` edits.

Tests should pin down the output of `formatReport`. They need four cases: the hero attacking and winning, the hero attacking and losing, the hero defending against a winning attacker, and the hero defending against a losing attacker. Each must produce the same colour codes, words and opponent name as now. There should also be a null-report case and a case with a null attacker or defender. For the refresh methods, check the following. `recentReports` ends up holding the first two reports when more than one arrives. A single report replaces the oldest of two. Champion items get their title index and the matching reward text. On close, the backgrounds are cleared and every stage slot's `backdrop` is null.